The generated child component for chats, nested under auth, app, cabinet foreground and the cabinet app component, can today be built only by calling its long generated implementation class's constructor directly. Other components are built through a `create` call on the component's class reference, and this one should work the same way. Callers should be able to write `ChatsIn…Component::class.create(parent)`, pass the auth parent, get back the abstract component type, and get a fresh child on every call.

Right now the file holds only `InjectChatsInAuthFinal…CabinetAppComponent`. That class takes the `AuthInAppFinal…CabinetAppComponent` parent, extends the abstract chats component and implements `ScopedComponent`. No top-level factory exists, so a caller has to name the Inject-prefixed implementation class. That ties the caller to a generated name, and the pattern is unlike the `KClass<…>.create` style that the component files probably follow. The related auth routing files already import `kotlin.reflect.KClass`, which suggests they use that style.

I'll add a top-level extension function named `create` on `KClass<ChatsIn…CabinetAppComponent>`. It takes the parent and returns the abstract type, built by delegating to the Inject constructor. The receiver is never read. Its type alone separates this overload from the other same-named `create` functions in the package, so I'll say that in KDoc together with the fact that each call makes a new child. A companion-object factory would also work, but a companion belongs on the abstract class, not on this file. The extension keeps the generated class out of sight without touching the component declaration. The file needs the `kotlin.reflect.KClass` import.

Edge cases are small. The function caches nothing, so two calls give two separate children with separate scoped instances. A test should check three things: `ChatsIn…::class.create(parent)` compiles and resolves to this overload, the result is the abstract component type, and two calls return distinct instances that both depend on the same parent. I still need to check the call sites that construct the Inject class directly and may want to switch.